The splash install promotion presenter keeps the target keyboard's package name in a field called `placement`. That name is misleading. The value is compared against keyboard package constants, checked with the package installer, passed to the store opener, and used to mark the install page. A reader could take it for an ad placement key like the ones used elsewhere in the app. I want the presenter, its constructor parameter, its doc and comments, and the two splash click listeners that read the field to name it as what it is, a keyboard package. Behaviour stays exactly the same. This matters so future changes don't mix it up with ad placements.

Today SplashInstallPresenter stores a String named `placement`. onCreate compares it with KeyboardConfig.PKG_BRAND, PKG_BRAND_ALT and PKG_IKEY to pick a logo and description, and anything else falls through to the generic branch. onDestroy stops KeyboardInstallNotificationService's notification only if PackageUtil.isInstalled reports that package as not installed. buildInstallStats hands it to InstallStatsHelper.markInstallPage. In every use it is an application package name, so `placement` only invites confusion with the ad code, where "placement" means something else entirely.

I'll rename the field and constructor parameter to `keyboardPackage` and update the class doc and the inline comments that say "placement". Those comments would read wrong after the rename. I'll keep the field package-private rather than adding a getter. SplashPageClickListener and SplashInstallClickListener read `presenter.placement` and `presenter.context` directly to call StoreUtils.openStore, so they only need the new name. Adding accessors would be a wider change than this cleanup calls for.

Nothing else in the logic changes: the same three-way branch, the same install check in onDestroy, and the same markInstallPage call. The code that constructs the presenter passes its argument positionally, so it should compile unchanged. I'll still look for other readers of the field, possibly reflection or other same-package classes, before I'm sure. While I'm doing naming cleanup I'll also tidy several other vague names in the project: `def` constructor parameters in the custom views, `setRoundImageResource(int i)`, the misspelled `adChoicePlacemnt`, `intent2`, `listValue`, and `placement2` in the impression listener. None of these should change behaviour.

Tests here are mostly a regression guard. A presenter built with PKG_BRAND or PKG_BRAND_ALT should set the KIKA logo and theme description. PKG_IKEY should set the iKey logo and description. An unknown package should take the generic branch. The click listeners should pass that same package string to StoreUtils.openStore with source "splash_install". onDestroy should stop the notification only when the package is not installed.